The two generated web service clients, one in the fenrimex package and one in com.belnevio.webservice.server, both named DataCollectionService_DataCollectionServiceImplPort_Client, have no test coverage. Nothing confirms that running either client's main against the served WSDL calls every operation of DataCollectionService and prints each result. A client could quietly skip an operation, call one twice, print the wrong thing, or exit with a failure, and the suite would still pass. We want DataCollectionServerTest to check that each client runs cleanly, reaches the server once per operation, and prints one result line per operation.

DataCollectionServerTest already starts a server in its @BeforeClass and exposes a wsdl URL. It calls port methods directly and captures what the server prints with printedDuring. Both generated clients are untested. Each client's main ends with System.exit, so calling it inside the test JVM would kill the test run. I'll launch it in a separate JVM instead. I'll use the java binary under java.home, pass the current java.class.path, and give the client's class name and wsdl.toString() as arguments. I'll merge stderr into stdout so one string holds everything the client printed. An exit code of 0 is checked with the output as the failure message, so a stack trace is visible when the run fails.

Two things need checking: that the client made each call, and that it printed each result. For the printing, I'll expect exactly one line equal to name + ".result=null" for every operation. That assumes the server returns null and the client prints in that form, which matches the existing null-returning helper. For the execution, the server runs in this JVM, so I can attach a java.util.logging Handler to the logger named after DataCollectionServiceImpl. It collects messages of the form "Executing operation " + name, and I'll count each one with Collections.frequency. The implementation probably logs in exactly that format, but I still need to confirm the message text. The server's threads publish records while the test thread reads the list, so the list is synchronized. The handler is removed in a finally block so it doesn't leak into other tests.

I'll take the operation names from DataCollectionService.getDeclaredMethods() rather than hard-coding them. I'll also assert that there are exactly 22, so that if an operation is added or removed the test fails instead of silently covering less. One shared helper parameterised by client class keeps the two tests identical. The fenrimex client is referenced unqualified, so it is presumably already imported or in the same package.

Checking for exactly one match, not just at least one, catches duplicated calls. readAllBytes requires Java 9 or later, and lines() requires Java 11 or later. The build's target version may need a look. Reading all output before calling waitFor avoids blocking on a full pipe buffer.